TmdbDiagnoseParsed still uses the project's own helper classes in three places: to report missing required fields during deserialization, to compare fields in equals, and to return the empty type-parameter serializer array. The neighbouring data classes have moved to the standard Kotlin runtime and kotlinx.serialization helpers for these jobs, so this model is now the odd one out. It should use the same library-provided helpers as its neighbours. Behaviour must not change: a missing isTv or title still fails construction, and equality still compares every field.

Today TmdbDiagnoseParsed has three dependencies on the project's unnamed package for these jobs. The synthetic constructor checks `(i & 3) != 3` and calls MissingFieldErrors.throwMissingFields, then has `throw null` as a fallback. equals compares title, episode, season and year through Equality.areEqual, and isTv with `!=`. The nested $serializer returns SerializerArrays.EMPTY from typeParametersSerializers. The other data classes in this package, such as PolledUser, PreferencesResponse and TmdbDiagnoseSuggestion, now call PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This class should match them.

The fix is to swap each call for its library counterpart and keep the arguments as they are. The constructor passes the same mask 3 and the descriptor from $serializer.INSTANCE, and keeps `throw null` after the call, since the compiler cannot tell that the helper never returns. equals keeps the same short-circuit order and the primitive `!=` on isTv. Intrinsics.areEqual treats two nulls as equal, like a null-safe equals. That matters because episode, season and year are nullable Integers. I should still check that Equality.areEqual worked the same way. I don't rewrite equals with Objects.equals or build a local empty array, because the point is to use the same helpers as the neighbouring classes.

For imports, I add Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt, and I drop Equality, MissingFieldErrors and SerializerArrays, which nothing in this file uses any more. GeneratedClassDescriptor, HashCodes, PluginGeneratedSerializer, the structure encoder and decoder, and UnknownFieldErrors stay. Other data classes probably still import the old helpers, and TmdbSuggestion is in the middle of the same switch. Whether the unnamed helper classes can be deleted needs a project-wide search once every class is done.

Tests should decode JSON that lacks title, or isTv, or both, and expect a MissingFieldException that names the descriptor's missing fields, not a NullPointerException. They should check that instances whose nullable fields are both null count as equal, that a null on one side and a value on the other does not, and that a different isTv breaks equality. A round-trip encode and decode should still work, and typeParametersSerializers should return an empty array.